On the pay screen after placing an order, the "see order" control probably does nothing useful today, or its popup never shows the order that was just placed. The same goes for the self-pickup "see map" control on checkout. Users expect "see order" to open a popup with the last order's details: the delivery or pickup address, dish names, quantities and the note. They expect "see map" to open the shop's map screen with the shop's location. These are basic ways to check an order, so they need to work and be covered by the area D tests.

The area D tests already place a delivery order (D1) and a self-pickup order. They check the posted JSON and the checkout fields: address, total, pickup phone and time. Nothing exercises tv_see_order on the pay screen or tv_see_map on checkout. My guess is those handlers are missing or broken elsewhere in the app, so the fix lives in the activities, and the tests need to pin the behaviour down.

For see order, the pay page should show the last order's details (lastorderdet) in a popup, not open a new screen. The popup text may fill in after a fetch, so the test waits with waitFor until windows().size() > 1 and the popup text contains something specific. For delivery that is the note "不要香菜". For pickup it is "取货地址". Then the test asserts on the texts. For delivery that means the "收货地址" label, the full address "郑州市金水区经三路5号楼2单元", the dish "宫保鸡丁" and its quantity "x2". For pickup it means the shop address "郑州市金水区花园路86号". The popup has to pick the right label for the order type, which is an edge case worth covering in both tests. I print the delivery texts to make a failure easier to read.

For see map, I would rather start an explicit Intent than draw a map inline. The test can then check the component is com.ixnedor.yh.ShopmapActivity and that the shoplat extra equals "34.7801", passed as a string. After that it calls follow(map) so the map screen actually starts without crashing. The existing pickup phone and time checks come after this step, so the checkout screen has to keep its state when the user comes back from the map.